The fingerprint failure handler still calls helpers with unclear names like dd.i_2.n and imports PrefsHelper from an old package, so it is hard to read and keep in step with the rest of the PIN, password and fingerprint UI. It should read clearly. A finger that is not recognised, or a sensor locked after too many tries, should still show its own toast.

Today FingerprintAuthListener.onAuthenticationFailed(int reason) looks up mapping[reason - 1], and reason 0 leaves the result at -1, so no toast appears. A result of 1 toasts authentication_failed and a result of 2 toasts authentication_blocked. Before each toast it checks view.getContext() for null through dd.i_2.n, whose meaning is unclear. The neighbouring classes (PinPadClickListener, DelegatingInvoker, AuthFailureMappings) are moving to readable names, and this class has to match. So I use Intrinsics.checkNotNullExpressionValue with the same "getContext(...)" message. PrefsHelper now comes from helpers instead of extensions, and since the method implements AuthCallback I mark it @Override so the compiler catches a signature mismatch.

I keep the toast branching and the reason-0 behaviour as they are. I am not reworking the mapping here. FingerprintTab is starting to send the system's onAuthenticationFailed callback to this listener with AuthenticationFailureReason.AUTHENTICATION_FAILED.code(), and AuthFailureMappings now sizes its table from AuthenticationFailureReason.values(). I still need to check that those codes land on the slots the mapping table sets. A test should pin three cases: reason 0 shows no toast, a reason mapped to 1 shows authentication_failed, and a reason mapped to 2 shows authentication_blocked.